The members injector for SubscribeNewsView is typed against two interfaces named c.a_2 and d.a.a_2, and it uses methods called a and b. It is unclear what these names mean, so nobody can tell at a glance what the class implements or what it asks its providers for. The injector should instead implement Dagger's MembersInjector and take javax.inject Provider instances. It should still set apiService, accountManager and readDatabase in the same order after the base injection. This makes the class readable and lets it fit a standard Dagger component. The sibling activity injectors need the same treatment.

Today the class implements an interface referred to as c.a_2, parameterised on SubscribeNewsView. It keeps a base injector of type c.a_2<FrameLayout> and three d.a.a_2 providers for ApiService, AppSettings and ArticleDatabase. Its override, a, first throws a NullPointerException for a null instance. It then calls baseMembersInjector.a and fills apiService, accountManager and readDatabase, each from its provider's b(). The static create factory returns the same opaque type. The shape clearly follows the members-injector pattern: a base injector, per-field providers and a single inject call. Only the type and method names are unclear, and that gets in the way of reading the class and of wiring it with ordinary Dagger code.

I am mapping the names straight onto the types they correspond to. The injector interface becomes dagger.MembersInjector with injectMembers, and the providers become javax.inject.Provider with get. I considered keeping the opaque interfaces and only renaming the fields or adding comments. That would leave every caller still depending on a and b, so the unclear contract would remain. Using the standard types also matches how the sibling injectors for CreateSubscribeActivity, SplashActivity and WebViewActivity are being converted, so all of them end up with one consistent shape.

Behaviour has to stay exactly as it is. The asserts in the constructor remain, and so does the null check with its message "Cannot inject members into a null reference". The base injector still runs before the view's own fields, and readDatabase is still set last, after apiService and accountManager. The comment on readDatabase says it must be set before any load, and that ordering guarantee still holds. FrameLayout stays the base type parameter here. In the sibling files, some type names that are equally unclear are left as they are, such as android.support.v7.app.d_2 and com.a.a.a.c_2. I am not touching those in this pass.

Other code has to change with this. Wherever a component builds these injectors, or calls a on them, or passes in objects that implement the old provider interface, it must move to MembersInjector and Provider. Those call sites still need a look, since a mismatch there will only show up as a compile error. The project probably already has dagger and javax.inject on its classpath, but I should confirm the dependency is declared. I should also check for comments elsewhere that still mention calls to a, because they would now point at a method that no longer exists.

A test should build the injector through create with a mock base injector and stub providers. It should then check four things. Passing null to injectMembers throws NullPointerException with the expected message, and no provider is touched. The base injector receives the instance before any field is read. Each provider's get is called exactly once per injection. Finally, the three fields end up holding the values the providers returned.